The action settings sheet no longer fits the current text-field component or the replay model. The stop-command field should still show "0000" as its hint. Saving an action in blink (TAP) mode must keep the stored frame value, apply the chosen gap and period, and force the mode to TAP.

Two calls here are out of step with the code they call. The stop-command field passes its "0000" hint to GcTextField through a named argument, `hint`, but the component now probably takes that text as `placeholder`, so I rename the argument. The blink branch builds the new replay with `action.replay.copy(...)` using positional arguments. Its first argument is `action.replay.frames`, yet the comment says the frame value is kept from the stored replay. The property that fills that first slot is probably `count`, so I pass `action.replay.count`. `frames` either no longer exists on the type or has the wrong type.

I could switch the copy call to named arguments so it does not depend on parameter order. I keep it positional for now to stay close to the surrounding code, but I still need to check the parameter order of the replay type. The else branch is described as replacing the stored frames with the frame count, so I should confirm it uses the same field. A test should save an action in blink mode and check that the frame value is unchanged, the gap and period are the slider values truncated to whole milliseconds, and the mode is TAP.